The native content screen misbehaves when the network or the server fails. Input streams and HTTP connections stay open after a failed read. A raw exception message gets passed along as if it were a normal response value. A touch release can crash the screen before its button layout exists. A failed background load dismisses the progress dialog and then leaves the user on a dead screen with no result. These failures should clean up and report a clear error.

Right now `readStream` closes the stream only after the read loop finishes normally, so an IOException mid-read leaves it open. The fetch method opens an `HttpURLConnection` and never disconnects it. On any exception it returns `e.getMessage()`, which can be null or arbitrary text, and callers probably can't tell that apart from a real body. I'll move the close into a finally block, with its own try/catch since close can throw. I'll also hoist `urlConnection` out of the try so a finally can disconnect it when it's non-null. On failure I'll return the fixed code "505", a sentinel instead of exception text. I still need to check how callers interpret that value.

In the touch handler, ACTION_UP calls `linearButtonLayout.getGlobalVisibleRect` unconditionally. If the layout hasn't been inflated yet, that throws a NullPointerException, so I'll break out early when it's null. In the failure branch of the async load, the dialog is dismissed but nothing else happens. Calling `finishWithResult("500", "Internal server error.")` there closes the activity with an error result. Tests should cover a failing connection (sentinel returned, connection disconnected), an ACTION_UP before layout setup (no crash), and a failed load (activity finishes with the 500 result).